The search-people screen is out of step with the shared base library and the tag popup classes it uses. Its one-time setup call in initData and the way it registers callbacks on the industry and sex popups no longer match what those classes offer, so the screen probably does not build. It needs to work again as before: the keyboard stays hidden when the screen opens, and picking an industry or sex tag still resets paging and re-runs the search with the current keyword.

Right now initData loads industry categories and then calls ActivityUtils.setup(this) before wiring the click handlers. In the click handler, the industry and sex branches each build a popup, restore the current selection through flowLayout.adapter.setSelectedList, and register a callback with setOnIndustrySelectListener or setOnTagSelectListener. Those callbacks set page back to 0 and re-read the keyword from mKeyEt. For sex, position 2 clears the filter to null rather than sending 2.

The shared classes seem to have moved to property-style Kotlin APIs. A sibling activity is making the same kind of move: showLookMore becomes an assigned property and show becomes showPopupWindow. So I will replace the setup call with KeyboardUtils.hideKeyboard(this) and assign the popup callbacks to each popup's listener property instead of calling setter methods. I will leave the anonymous object bodies untouched so the paging reset and the sex mapping keep behaving exactly as they do now. I am not keeping the old helpers behind a wrapper, because the rest of the codebase is moving to the new names.

What ActivityUtils.setup did beyond handling the keyboard is unclear. I still need to check it, for example whether it also dismissed the keyboard on touches outside, before I treat hideKeyboard as a full replacement. I also need to confirm that listener is a writable property on both IndustryTagPopup and StringTagPopup and that it accepts the existing interface types. A test should check four things: the keyboard is hidden on entry, choosing an industry resets page to 0 and searches with the typed key, sex position 2 yields a null filter, and reopening each popup preselects the current choice.